Several date helpers give wrong answers at the edges. The same-week check can call two dates the same week when they are not, or call them different weeks when they are, whenever a week spans New Year. The age calculation is one year short on the birthday itself, and can be off by a day around leap years. A duration of exactly one day is not counted as one day. These should all give the calendar answer a person expects. Week start still follows the default locale.

The same-week check reads YEAR and WEEK_OF_YEAR from each Calendar and compares both pairs. Those two fields do not line up at a year boundary. A late-December date can report week 1 while YEAR is still the old year. So early January and late December of the same year can both look like week 1 of that year and be called the same week. Two days of one week that straddle New Year also get different YEAR values and are called different weeks. I fix this by moving each calendar back to the first day of its week. The offset is (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7, which still follows the locale. I then compare YEAR and DAY_OF_YEAR of those week starts, so two dates match exactly when their weeks begin on the same day. I keep the week1/week2 names even though they now hold a day of the year. The names are unclear, but the comparison is correct.

In the age calculation, the year difference drops by one when the later date's DAY_OF_YEAR is less than or equal to the earlier one's. The "equal" case is the birthday, so the result comes out a year short on that day. DAY_OF_YEAR also shifts by one after February in leap years. I compare MONTH first, then DAY_OF_MONTH, and decrement only when the later date is strictly before the anniversary.

The duration split uses ms > MILLISECONDS_DAY, so exactly one day gives zero days and probably spills into the hours. Making it >= fixes that.

Tests should pin down:
- a week crossing 31 Dec/1 Jan under Sunday-start and Monday-start locales;
- the same week number read from different calendar years;
- the day before the birthday, the birthday itself, and a leap-year birthday;
- exactly one day of milliseconds, and one millisecond less.